The membership plan, plan resubscribe, point purchase and "tags this user follows" screens are being taken out of the app. The shared Hilt activity base still names MembershipActivity, MembershipResubscribeActivity, PaymentPointActivity and ProfileUserFollowingTagActivity and wires up injection for them, so the app cannot build once those classes are gone. The base should stop referring to them. Every activity that stays must keep getting its dependencies injected exactly as it does now.

GeneratedHiltActivity switches on an id in its setup. For each case it creates a lock, clears injected, and registers an on-context-available listener that casts this to the concrete activity. Cases 14 and 15 pass MembershipActivity and MembershipResubscribeActivity to ActivityMemberInjector with ids 28 and 29. Cases 16 and 17 pass PaymentPointActivity and ProfileUserFollowingTagActivity to ActivityMembersInjector with ids 10 and 16. Those casts and the imports tie the base to classes that are being removed, so those four cases and their imports have to go.

I am deleting the cases outright rather than keeping them as empty placeholders. With no subclass passing those ids, a stub branch would only be dead code. Case 13 for MatchRenewalActivity must still end in its own return, so it does not run into case 18. I still need to check what the switch does for an id with no case. If some remaining subclass still passes 14 to 17, it would quietly stop being injected, so I will search for any caller using those ids.

The target ids have to come out on the injector side as well. In ActivityMemberInjector that means 28 and 29. Its comment that ids 0 to 28 each name an activity will no longer hold, so I am rewording it. In ActivityMembersInjector that means 10 and 16. Related removals, such as PersonalityQuestionActivity in ActivityInjectBase, follow the same pattern. A test should confirm the project compiles with no references left to the removed classes. It should also confirm that a remaining activity, such as the one on id 18, still has its fields injected once its context is available.